The matches list keeps a countdown ticking every second for each match, but its timer never stops. After the screen showing the list goes away, the timer keeps firing and posting work to the main thread, so the adapter and its holders stay alive and CPU is wasted. Also, a holder that gets recycled and bound again is tracked once per bind, so it is updated several times on a single tick. Wanted: the countdown stops when the list is no longer attached to its RecyclerView, resumes if it is attached again, and each holder is updated once per tick.

Right now the constructor calls startUpdateTimer, which creates a local Timer that schedules a TimerTask after 1000 ms and then every 1000 ms after that. Each run posts updateRemainingTimeRunnable to mHandler, and on the main thread that runnable steps the time of every entry in lstHolders. The Timer is held only in a local variable, and the constructor's own doc comment says nothing in the class ever cancels it. In onBindViewHolder the MATCH case adds the holder to lstHolders on every bind, so a recycled holder ends up in the list many times.

To fix the timer I need to keep a reference, so I am making tmr a field. The natural lifecycle hooks on a RecyclerView.Adapter are onAttachedToRecyclerView and onDetachedFromRecyclerView. On detach I cancel the timer, null it out, and remove any updateRemainingTimeRunnable still queued on mHandler, because a tick may already be posted when the timer is cancelled. On attach I start the timer only if tmr is null. I keep the start call in the constructor, since callers may rely on it. The null check stops attach from creating a second timer when the constructor already started one, and it lets an adapter that was detached and then re-attached start ticking again. A Timer that has been cancelled cannot be rescheduled, so nulling the field and creating a new one is required. I also update the constructor's doc comment so it no longer says the timer is never cancelled.

For the duplicates I add the holder only if lstHolders does not already contain it, inside the same synchronized block. contains on a list is linear, but the number of holders is bounded by what the RecyclerView keeps around, so that cost is fine. I update the comment in onBindViewHolder to match the new behaviour.

A test should check that after detach no more ticks reach the holders, that attach after detach brings the ticking back, that attaching right after construction gives only one timer, and that binding the same holder twice leaves one entry in lstHolders.